When a customer is being chosen for a communication record, backing out of the picker with the back key or the cancel button still behaves like a confirmed pick. The current selection, which may be null, is published and the usual result code is returned. On top of that, pulling to load more can ask for pages beyond the last one. A failed load-more also leaves the page counter advanced. Cancelling should leave the earlier choice untouched, and paging should stay within the real page range so the footer state stays correct.

Today both the cancel button's click handler and `onKeyDown` for `KEYCODE_BACK` do the same thing as a confirm. They call `OtherStatic.setChoose_customer(customer_sure)` and return result code 2. The caller, `GouTongActivity.onActivityResult`, reads the customer from `OtherStatic` and ignores `resultCode`. So a cancel can overwrite the stored customer with null or with a stale value. I will stop publishing on cancel and return `RESULT_CANCELED` from both paths. The caller then has to check `resultCode==2` as well as `requestCode==2`, so that only a confirmed pick gets applied. I am changing both sides, not only skipping the static write, so that the result code carries the meaning. That protects against leftover static state.

In `onLoadMore`, `page++` runs unconditionally before `requestMothed()`. Nothing stops it from going past `total_page`. I will add a guard: when `page>=total_page`, call `stopAction(0)` so the pull layout settles, and return without a request.

`stopAction` passes `page`, `total_page` and the status `i` to `mListview.notifiState`, where `i` is 1 on failure. A failed load-more leaves `page` already incremented. The next attempt would then skip a page. So on failure, when `page>1`, I decrement `page` before notifying. Page 1 stays as it is, since a failed refresh also reports 1 and must not drop to 0.

Tests should cover several cases. Cancel and back must leave the earlier chosen customer in the caller. A confirmed pick must still apply. Load-more on the last page must make no request and must stop the spinner. A failed load-more must retry the same page.